The view-binding classes resolve their child views through app.crash.ViewFinder, a helper from outside the project, instead of the lookup the AndroidX view-binding library provides. The bindings should rely only on that library, keeping the same check order and the missing-id error.

Right now ItemPaperTypeBinding.bind finds imgCheck and then tvPaperName with ViewFinder.findView(id, rootView). Inside the labelled missingId block it breaks out on the first null, so id holds the id of the view that was not found. ViewFinder is imported from app.crash, a package unrelated to the generated bindings. I will call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. The binding already depends on that library, and the call takes its arguments in the reverse order. The order of checks, the casts and the break-on-null logic all stay as they are, so the id reported on failure is the same.

The same swap applies in every binding that uses ViewFinder. That covers the crop-ratio, beauty-type, manual-device, font-list, image-quality and download-progress bindings, which sit in two modules. Once those are done I need to check that nothing else still imports app.crash.ViewFinder before anyone considers dropping it. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing the first id throws with that id's name.